The Bluetooth door tests repeat the same setup in several places. Whenever a test needs a factory-fresh door asking for its first PIN, it copies the same five steps: put the garage door in range, start the app, add the door as "Garaje", tap its row, and open the PIN configuration screen. The copies are already drifting apart in formatting and are easy to get subtly wrong. I want the "first PIN" scenario expressed once, so each test reads as what it checks rather than how it gets there. The tests should still cover exactly the same behaviour as they do now.

Right now, both unaPuertaDeFabricaPideSuPrimerPinYLuegoAbre and elPrimerPinSeCompruebaAntesDeIrALaPuerta start with the same sequence. Each calls garaje.ponerEnRango(), then arrancar() to get a BlueActio, then agregar(main, "Garaje", garaje), then a click on fila(main, "Garaje"), and finally abrir(main) to get a PinConfiguracion. The first test has a blank line in the middle and the second does not. Otherwise the steps are identical. Every test also declares its own local BlueActio main.

I'll pull the shared sequence into a private helper, primerPin(), that returns the opened PinConfiguracion. The catch is that the tests using the helper still need main afterwards. They probably call devolver or look at rows and messages against it. So the helper can't keep main local. I could return a small pair object, or pass main in, but neither matches how the test base classes work. The sibling OpcionesPuertaTest keeps main and editar as instance fields and fills them in its opcion(...) helper, so I'll follow that pattern: a private BlueActio main field that the helper assigns.

Once main is a field, the other tests would shadow it if they kept their local `BlueActio main = arrancar();`. That isn't wrong, but it is inconsistent and confusing. So I'll change agregaUnaPuertaConElCodigoTecleado, agregarRechazaLoQueLaPantallaComprueba and unPinEquivocadoEnLaLlaveSeCorrigeYLaPuertaAbre to assign the field too. JUnit builds a fresh test-class instance for each test method, so sharing the field can't leak state between tests. The last of those tests sets a PIN with conPin("24680") before putting the door in range, so it doesn't fit the factory-door helper. It keeps its own setup and only switches to the field.

There is no new behaviour to pin down. The existing assertions, like garaje.aperturas() starting at 0 and the PIN validation loop over empty, mismatched and too-short entries, must still pass unchanged. That shows the helper reaches the same screen in the same state. I'll keep a one-line comment on the helper explaining that it adds the factory door in range and taps its row, so the door asks for its first PIN.